Several screens still cast list elements by hand, for example casting each entry of `info.getDrvList()` to `DrvInfo` in the contract message fragment. These casts clutter the code, add imports that exist only to support them, and hide the element types. The wanted result is that these call sites read entries through their declared types, with no change in behaviour.

In `Fragment_ConMessage`, the loop that fills the plate-number fields casts each `info.getDrvList().get(i)` to `DrvInfo` before calling `getId()`. Entry 0 goes into `number`. Entries 1 and 2 make `number2` and `number3` visible and fill them. The cast is probably there because `getDrvList()` once returned a raw `List`. Since it can now be dropped, that accessor presumably returns a typed list such as `List<DrvInfo>`. I should still confirm that signature. Once the casts go, the `DrvInfo` import is no longer used.

I'm dropping the casts rather than copying entries into typed locals. Only the casts and their import change; the loop and the visibility logic stay as they are. The same cleanup applies in `EveluateActivity` for `getId()` and `getNo()`, in `ExamineTicketActivity` for the `Bill` casts on `getTakertList()`, and to two redundant `TextView` casts in `Driver_Amend_Activity`. A test should check that one, two and three drivers still fill and show the right fields.